When a remote image fails to load while offline, it stays blank after the connection comes back. Images should reload on their own once connectivity returns. The reload helper should also be callable from other composables in the module, not just its own file.

Today `updateLoadingState` sets `isLoadingSuccess` by checking the painter state against two types, `coil3.compose.k` and `coil3.compose.j`. Then, when `lastConnect` is true and the flag is false, it reaches into painter members whose names are unclear: it checks `painter.r`, cancels `painter.j`, and calls `painter.m()` when `painter.i` is set. None of these say what they mean, and leaning on them is fragile. The function is also `private`, so a small composable that shows an image with retry can't call it.

I'll test for `AsyncImagePainter.State.Success` or `State.Loading` directly and let `painter.restart()` do the reload. I won't rebuild the cancel-or-relaunch logic by hand. The guard stays the same: no connection, or an image already loading or loaded, means the painter is left alone. Making the function `internal` lets the new retry composable call it from `LaunchedEffect(connected)`. A test should check that a failed image reloads when the connection turns true, and that a loaded image is not restarted.